The shared helper object in app.internal is named g. At call sites such as the skip ready-go screen's voice-settings lookup, that name says nothing about its role. Callers across the app should reach these helpers under a descriptive class name that reads clearly where it is used, with no change in behaviour.

In ICAFSkipReadyGoActivity, initData sets voiceSettings from g.J() through an import of app.internal.g. The same object is used all over the app. Scale workers call its j method on finished measurements. Click handlers wrap its G and K results in account-setting requests. Other places call t for height conversion, v for BMI, x for a chart minimum, b for trend grouping, O to pick the scale page, and u to launch the Health Connect coroutine. A single letter hides all of this. I am renaming the class to SharedHelpers and leaving its method names alone. Renaming those as well would widen the change and risk mistakes in helpers whose exact meaning is still unclear.

Every import and every fully qualified app.internal.g reference has to move together. That includes the comment in UserHeightPickerCallback that mentions g.t. If any reference is missed, the build fails. So a successful compile, plus a search that finds no remaining app.internal.g, is the main check. Any reflection or ARouter lookups by class name probably need a look too.